When a second recording is started while the recorder service is still bound from an earlier one, that recording shows no notification and the service is no longer in the foreground. Every recording should show its notification and run as a foreground service, as the first one does.

In the handler for state 0, the service only refreshes the recording notification through Settings2.showNotification, and only when `started` is true. Stopping an earlier recording (states 2 to 5) takes the service out of the foreground, probably also clearing `started`. The service stays bound, so it is not created again. The next start therefore reaches state 0 with `started` false and does nothing. The result is no notification and no foreground status while the microphone is in use.

I could rebind or restart the service from the caller, but the fix belongs in the service. It knows it is not in the foreground, so it can promote itself again. In the else branch I call startForeground with the notification from Settings2.buildNotification(2, ...). On R and later I pass FOREGROUND_SERVICE_TYPE_MICROPHONE. Then I set `started` to true so later state-0 events only refresh the notification. A test should record, stop, record again on the same bound service, and check that notification 1 exists.